The map helpers have misleading names. `markSoLoaded` reads as if it only flips a flag, yet callers rely on it to get the map's native libraries ready. `isSoLoaded` hides what it actually reports. Callers should be able to tell from the names what happens and what is checked, so nobody drops a needed call.

QAMap calls `LocationUtils.markSoLoaded` twice: once in a static block when the class loads, and again in every constructor after `init(instance)`. Later, before building the map view, it checks `LocationUtils.isSoLoaded()`. If that check fails it shows an error view for the failed map library load. The geolocation module also calls `markSoLoaded`, and `LocationActivity` follows the same mark-then-check pattern. The name "mark" implies a cheap flag set, but callers treat the call as the thing that actually loads the map libraries. I'm renaming the pair to `loadMapLibraries` and `isMapLoaded` so each name says what it does.

I'm renaming rather than adding wrappers so there are no old names left to drift apart from the new ones. Every caller has to move together: QAMap, `QAGeolocationModule`, and `LocationActivity`. The status-bar helper is also leaving `LocationUtils` for `FullScreenUtils`, which probably touches other callers that still need a look. A test should check that constructing a QAMap leaves `isMapLoaded` reporting true, and that the error view appears whenever it reports false.